The amount sent to the Miura reader in tag 9F02 is wrong whenever the BigDecimal amount is not at scale two, for example 10 or 10.5. The reader should always receive the amount in minor units, so that a charge of 10 goes out as 1000 cents and not 10. This must hold for both contact and contactless transactions.

Right now StartTransaction builds the 9F02 value by passing transactionAmount.unscaledValue() to TRANSACTION_AMOUNT_FORMAT. That is only correct when the BigDecimal happens to carry exactly two decimal places. With scale 0, 10 gives 10. With scale 1, 10.5 gives 105. With scale 3, 10.500 gives 10500. The reader reads each of these as a count of cents, so the charge comes out wrong. The fix is to normalise the amount with setScale(2, RoundingMode.HALF_UP) before taking the unscaled value. I prefer this to multiplying by 100 because it keeps the existing formatting call and handles extra precision explicitly. HALF_UP is the usual rounding rule for money. Calling setScale without a rounding mode would throw when digits have to be dropped.

StartContactlessTransaction builds 9F02 through MiuraCommand.TRANSACTION_AMOUNT_FORMAT, and I give it the same treatment so the two paths stay consistent. Tests should pin down that 10, 10.5, 10.50 and 10.005 produce 1000, 1050, 1050 and 1001 in 9F02 on both commands.